The authentication payload's packageName field never carries the host app's package. It reports the package of a third-party library class, and in the form Package.toString() gives, so the backend cannot tell which app is calling. It should report the package of the app that embeds the SDK, and the test host should see its own package name in the decrypted payload. While touching this code, two smaller issues need fixing. A failure to load the native library is swallowed silently. The public-IP lookup can hang with no time limit and leaves its reader open if reading fails.

Both generateAuthPayloadData and buildAuthPayloadJson set packageID from Objects.requireNonNull(BuildConfig.class.getPackage()).toString(). The BuildConfig imported here is com.google.android.datatransport.BuildConfig, so the value describes that library's package. It comes from Package.toString(), which probably includes a "package " prefix and maybe version text, so it is not even a bare name. Either way it says nothing about the app that embeds the SDK, which is what the field is meant for.

The host's package name is only available at runtime from a Context. Swapping in the SDK's own BuildConfig would still name the SDK, not the embedding app, so that is not a fix. I'll add a Context as the first parameter of both methods and use context.getPackageName(). That lets me drop the datatransport BuildConfig import and Objects, which nothing else needs. The Javadoc should say the package name comes from the context. Adding the parameter breaks every caller. The test HostActivity's "native" case already has `this`, so it just passes it. Any other callers inside the SDK, probably AuthProvider or whatever builds the auth request, need a look and will have to thread a Context through.

The static initializer catches UnsatisfiedLinkError and does nothing, so a device without the native library fails later with no clue why. I'll log it with Log.e and the throwable, and keep catching so class loading doesn't blow up.

The IP lookup opens an HttpURLConnection with no timeouts. On a bad network it can block indefinitely, and any code waiting on this payload waits with it. I'll set a 5000 ms connect timeout and a 30000 ms read timeout. The reader is closed only after a successful readLine, so an exception leaks it. Wrapping it in try-with-resources closes it on every path, and the result of readLine can be returned directly. The outer catch still prints the stack trace and falls through to whatever the method already returns on failure.

For tests, the native job in JobsTest already decrypts the payload and checks uuid, document, dob and deviceID. It should also assert that the payload contains "packageName" equal to app.getPackageName(). That pins the host package rather than a library's, and catches any stray prefix. The timeout and logging changes are hard to test directly. The existing flows still exercise the lookup path.